An activity-event listener should be able to register another listener from inside its own callback, for example from onResume, without breaking dispatch. The new listener should not get the event in progress but should get every later one. Separately, the tests that wait for work posted from a helper thread to the UI thread give up too early on slow machines and should wait longer.

My test should pin the ordering exactly. I build a Main activity, register a listener through HCApplication.addListener that records "first" in onResume and registers a second listener there, then pause and resume twice. The expected list is "first", "first", "added". That means the new listener stays silent during the resume that registered it and is called on the next one. It also covers an edge: the second resume registers yet another listener, and that one must not fire in the same pass either, so "added" appears only once. Whether dispatch already works on a snapshot of the listener list still needs a look. If it iterates the live list, this test shows it as a concurrent-modification failure or an extra "added". Because addListener is static, these listeners probably outlive the test, so I should check that other tests don't pick up stray recordings.

The waiting helpers are a separate fix. awaitDialog polls up to 200 times with a 10 ms sleep and an idle() each time. That bound is too tight when the helper thread is slow to post. The same loop in the web-view test waits for peekNextStartedActivity to return something. I'm raising both bounds to 500 iterations. The loop still exits as soon as its condition is met, so passing runs take no longer.